Several WalletClient bugs leave the wallet in an inconsistent state. After a failed save to a new location, the wallet still points at the wrong WRL. Setting a key pair count overwrites private key states instead. Reopening leaves the loaded flag stale. Each should keep the client's state accurate.

In the reopen path, when a wallet already exists I free its C memory and null it, but walletLoaded keeps its old value. If getPersonasWithTypeOld then fails, the client still claims a wallet is loaded. I clear the flag at the point where the old wallet is released, which seems the simplest fix. In saveWalletToUrl I change the WRL to the target URL before calling storeWallet. When an NZException is thrown, the old WRL is never put back, so later saves silently go to the failed target. I move temp out of the try block so the catch can restore it. One edge case: if getWRL itself throws, temp is still null and I would set a null WRL. That needs a look.

setKeyPairCount writes into pvtKeyStates. That is a copy-paste slip, and it corrupts the private key state vector. It should write into keyPairCounts. I should check whether other callers depend on the old behavior. Tests should cover three things. First, a failed save leaves getWRL unchanged. Second, setKeyPairCount updates only keyPairCounts at the given position. Third, walletLoaded is false when reopening fails.